ToggleAction, StateAction and the other click and state handlers cannot be passed where the code expects the single-method interfaces s43 (no argument) and u43 (one argument). Each handler should be usable through those interfaces and behave exactly as its existing invoke does, so callers don't need wrappers.

ToggleAction implements Callback and Action today. Its one-argument invoke maps the checked value through patchOf and launches a save on scope. Its no-argument invoke serves the kind that opens a panel. Some call sites probably take an s43 or u43 instead. s43 exposes b() and u43 exposes c(Object). A ToggleAction can't be handed to them directly, even though it already does the work. Wrapping each handler in an adapter at every call site would add allocations and scatter glue code. Having the class implement both interfaces keeps one object and one place for the behavior. So c(value) simply returns invoke(value), and b() returns invoke(). The results and side effects stay identical.

The same gap exists elsewhere. StateAction gets both interfaces. ToggleFlagUpdater gets only u43. The Action-only classes, such as ClickAction, NoopAction, StateToggle and ValueLoadTask, get s43 with b(). Other classes probably need the same treatment and still need a look. A test should check that b() and c() return whatever invoke returns, and that a ToggleAction's c() still launches the save with the patch from patchOf.